The games screen and the grid item helpers beside it no longer build against the current quiz and flashcard code. The result model, the quiz repository, the game models, the loaders and the level-title helper have been renamed. The grid item classes call a tap handler that does not exist, and they take a scope parameter of an unclear type. I want the games screen to compile and behave exactly as before: the For You list, the test card score ring and title, the game images, and tap handling that navigates first and then records analytics.

The games screen is written against names that have since moved. It reads `score` from the test result, while the result now exposes `success`. It asks the repository for `lastTestResult`, but the repository now has `testResult`, and the test info screen and `TestStatsViewModel` read that same property. It loads card images from `image` on `Game` and `CategoryGame`, where the field is now `icon`. It imports `scoreTitleRes` for the bold result title, and that helper is now `levelTitleRes`. The For You section also calls `DistinctQuoteLoader.hasQuotes()`, which I need to switch to `hasDistinctQuotes()`.

The For You state has the same problem. `ForYouSectionState` is built inside `produceState` with `showUserQuotes`, and the filter over `availableGames` reads that field. The flag actually decides whether `GameType.HistoryGame` appears, and the state now names it `showHistory`. I'll rename it in both places so the builder and the filter stay consistent. `showMistakes` keeps its name, but its source changes to the renamed loader call. `HistoryGame` still depends on `OwnQuoteLoader.hasRaltaTor()`. The odd name of that call is unclear to me, but it is not part of this rename, so I leave it as it is.

The grid item classes in `practice.ui` (`GridItems`, `ActiveGridItems`, `InactiveGridItems`) call `trackGameTap`, which does not exist. What they need is exactly what `openGame` does here: call the click callback, then send the analytics event with a status. I could add a second helper or copy that logic into each class, but then there would be two places deciding the order of navigation and analytics. Instead I'll widen `openGame` from private to internal and have the three classes call it. They still pass "Active", so the existing note that callers pass "Active" remains true, although it now holds beyond this file. Whether internal visibility reaches those classes depends on them being in the same module, and that still needs a look. In the same classes the scope parameter becomes `LazyGridItemScope`, and the flag passed to `GameItem` becomes `isCompact`. That rename should be checked against `GameItem`'s signature, because the active and inactive items pass opposite values.

The arithmetic stays as it is. The sweep remains `360f * success / total` in float division, so 7 out of 10 still gives 252 degrees. The bold title is still picked from the correct count alone, and the text still reads "success/total". The result is still read once and remembered, so a result saved while the card stays composed does not appear until it re-enters composition. I am deliberately not changing that behaviour here. The `!!` after the null check is still backed by the local read.

The image aspect-ratio guard in `CategoryGameCard` is untouched. It only changes which resource it loads, so images without an intrinsic size still fall back to a ratio of 1.

A test should pin down these points:
- A completed test card with success 7 and total 10 shows "7/10".
- Its bold title comes from `levelTitleRes(7)`.
- With `showHistory` true and `showMistakes` false, only `HistoryGame` appears in the For You list.
- Tapping an item from each grid class calls the callback with its game type before the analytics event, with status "Active".